Loading the document and element types for the internal fault type fails, because the handle names the interface passes to resolveHandle no longer match the entries in the compiled schema type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76". When the class initialises, the top-level document type and the nested InternalFault element type cannot be found, so nothing that parses or builds these faults works. Both types should again resolve against the current type system. The same mismatch affects many sibling schema interfaces that use this type system, and all of them need to line up again.

The InternalFaultDocument interface sets its static SchemaType field `type` in two places. One is the document itself and the other is the nested InternalFault element. Each loads the class through InternalFaultDocumentClassLookup, takes its class loader, opens the type system "s59DF1D90B5EEBDAA4E5BE370D8DACB76", and calls resolveHandle with a fixed string: "internalfaulte779doctype" for the document and "internalfault3d8aelemtype" for the element. These suffixes are tied to how the schema type system was compiled. The type system name stays the same, but its internal handles have probably changed, so the old strings no longer resolve.

The fix is to point both calls at the current handles, "internalfault75f3doctype" and "internalfault7c84elemtype". I keep the lazy class-lookup expression and the type system name exactly as they are, so the only thing that changes is which type each interface binds to. Another option would be to resolve types by QName at runtime. That would break the pattern every other interface in this type system follows, and the sibling interfaces (AttributeType, DeleteRequestType, QueryResponseDocument, UpdateRequestDDSDocument and others) are being moved to new handle strings in the same way. The handles must agree with the compiled type system shipped on the classpath, so I still need to check that those resources and any other interfaces using this type system are updated together.

A test should load InternalFaultDocument.type and InternalFaultDocument.InternalFault.type and assert both are non-null. It should also round-trip a sample internal fault document, so that a stale handle shows up as a failure when the class loads and not later at runtime.